The recharge helper's name says it starts a payment, but every caller (home banners, popups, the drawer, the paid-services screen) only wants to take the user to the recharge screen. The misleading name invites misuse. Rename it so callers read correctly, without changing any flow.

In this adapter, two banner paths send the user to recharge. The position-0 banner does so when `user_id` is non-empty, and otherwise calls `BaseActivity.resetUpdate()` and `launchLogin()`. The first-recharge banner does so after logging `home_first_recharge_banner`. Both call `AppUtils2.startRechargePayment(context, Intent())` with an empty intent. The problem is the name. The callers decide only whether to go to recharge at all, and judging by how the helper is used, it probably just opens the recharge screen rather than charging anything. I'll rename it to `openRechargeScreen`. I'm not adding a wrapper or keeping an alias, because a second name would leave the misleading one in circulation.

The signed-in checks, the login fallbacks and the event logging stay exactly as they are. Only the call target changes, with the same arguments. The helper's definition and every other call site have to move together, or the build breaks. That includes `ActionClickListener`, `PopUpRedirectHandler`, `MainActivity.openRecharge`, `HomeFragment2` and `PaidServicesFragment`, and I still need to search for any remaining references. Tests should pin down three outcomes:
- Tapping banner 0 while signed in reaches the recharge screen.
- Tapping banner 0 while signed out launches login.
- Tapping the banner with `first_recharge` true logs the event and then opens recharge.